On the saved cards screen, a failed backend call crashes the app instead of showing an error. This happens when the list of saved cards cannot be fetched. It also happens when deleting a card fails: the user confirms the delete and the app dies. The screen should instead show the generic "something went wrong" message and stay open. A failed fetch should leave an empty card list. A failed delete should keep every card the user had. Users should never lose the app over a transient network or server error.

In `SavedCardsViewModel`, the success mappers passed alongside `deleteSavedCardApi` read the response without a null check. The list mapper does `it.data?.onEach` and the delete mapper does `card.id == it.id`. When the REST layer returns a null body, which the backend stub simulates with `answerRest(..., null)`, these mappers probably throw a NullPointerException on the main thread. That kills the app on a device. The fix is to treat the response as nullable in both places, `it?.data` and `it?.id`. A null list then falls through to the existing `data ?: arrayListOf()`. A null delete result matches no card, so nothing is removed. I could wrap the whole observer in a try/catch, but that would hide real bugs. Tolerating the null where the data is read keeps the normal path untouched. I still need to check that the error path actually surfaces `R.string.error_something_wrong` and that the screen does not finish.

In the activity tests, a crash on the main looper does not reliably fail a Robolectric test on its own. So I install an uncaught-exception handler on the current thread that collects into a `crashes` list, and I assert that list is empty. `@After` must reset the handler to null before `stopKoin()` so it cannot leak into other tests.

Two tests pin down the behaviour. The first fails the `GET /api/v3/tokenizations` call, launches with `KEY_AMOUNT` of 50.0, and waits for the error text. It then checks that the screen is not finishing, that the cards view has zero children, and that nothing crashed. The second launches normally and fails `PATCH /api/v3/tokenizations/c1`. It taps delete on "411111******1111", idles the main looper, and confirms the dialog's positive button. It then waits for the error and checks that both "411111******1111" and "588845******0001" are still listed, again with no crashes.